Several list fragments (the material supply cart child tab, the life material supply home page, the message list) each keep their own delayed-task handler for the one-second refresh and load-more delay. Each also repeats the same teardown to cancel pending tasks when the view goes away. I want this delayed-task handling in one shared place, so that every fragment built on the common base drops its pending work when its view is destroyed. That way new fragments can't forget to clean up.

Right now MaterialSupplyCartChildFragment holds a private final Handler. onRefresh and onLoadMore use it to postDelayed a Runnable by 1000 ms, and the fragment overrides onDestroyView only to call removeCallbacksAndMessages(null) before super. The sibling fragments repeat this almost word for word. The cleanup matters because the runnables touch refreshLayout and the adapter after the view may be gone. Copying the override into every fragment is how one eventually gets missed.

I'll give BaseFragment a protected final mHandler and clear it inside its existing onDestroyView, ahead of dismissLoading and super. Each subclass then posts to mHandler and drops its own field, its Handler import and its onDestroyView override. I'm not adding a helper method like postDelayedSafely, because the call sites read fine as plain postDelayed calls. I should check whether any other BaseFragment subclass already declares a field named mHandler, since it would now hide the base field. A test should refresh, destroy the view before 1000 ms pass, and confirm finishRefresh never runs on the detached layout. It should also confirm that the refresh still completes normally while the view stays alive.